ActionLambda takes and casts its coroutine scope as the opaque type ni.a0_2, while related classes use the real kotlinx CoroutineScope. The scope should be typed as CoroutineScope so the code reads clearly and matches its callers.

At present the two-argument ActionLambda constructor takes an ni.a0_2 scope and forwards it, with the action, to the main constructor with index -1. The default branch of the switch casts first back to ni.a0_2 before passing it to ni.d0_2.z with null, null, the action in second and 3. The name ni.a0_2 is unclear, but every place that uses it passes it a coroutine scope. DispatchLambda and ComposeLambda are moving to kotlinx.coroutines.CoroutineScope in the same way, so I do the same here: I import CoroutineScope, use it as the constructor parameter type and change the cast in the default branch to it.

Behaviour should not change, because only the static type differs. I still need to check two things. First, that ni.d0_2.z accepts a CoroutineScope as its first parameter. Second, that every caller of the constructor passes something that really is a CoroutineScope. A test should build an ActionLambda through the two-argument constructor, invoke it, and confirm that the action is launched on the scope and that Unit is returned.